The avatar repository for electronic cards no longer compiles against the stricter SResult result types and the local data source's renamed save parameter. It must build again while still passing remote failures through unchanged and saving every fetched avatar locally before returning it.

Right now the repository fetches the avatar URL from remoteDataSource.getAvatar. When that result is not an SResult.Success<String>, it returns remoteResponse as is. That relied on the result being accepted as the method's declared return type. With the result types now held stricter, as the other use cases being moved to castFailed and non-nullable list types suggest, a result typed for String probably no longer fits the return type. Returning remoteResponse.castFailed() re-types the non-success result without unwrapping it, so the caller still sees the same failure. I prefer this to an unchecked as-cast, which hides mismatches. I still need to check how castFailed handles non-failure states such as Loading or an empty result, since any of them can reach this branch.

The local data source's saveAvatar parameter is probably now named fileUrl, which fits the URL it receives, so the named argument has to follow. A test should pin down that a remote failure comes back as the same kind of failure, and that a remote success is saved locally before it is returned.